The room tests sign in with hard-coded user ids and names (3301 "Kim", 1001 "Ann", 6501 "Kai", and so on). Each test has to invent its own identity, and nothing guarantees the ids stay distinct across the suite. They also run under the plain Robolectric runner. The tests should instead get their signed-in user from the sign-in step and run under the project's own start runner. That would make them independent of chosen literals and consistent with one another.

Right now `RoomDuplicateLoginTest` calls `RoomRig.signIn(3301, "Kim")` and then repeats the literal 3301 when it pushes the system notice through `GatewayServer.system` and when it waits for `GatewayServer.isOnline` to turn false. The id appears in three places that must agree, and the other room tests each pick their own numbers by hand. I want `signIn()` to take no arguments and return the user it signed in. Each test then refers to `me.uid` (and `me.name` or `me.token` elsewhere) rather than repeating literals. This probably means `RoomRig.signIn` hands out the identity itself. Fixed arguments would still leave collisions and copy-paste mismatches possible.

The runner switches from `RobolectricTestRunner` to `StartRunner`, probably so the environment the SDK needs is set up before each test. The same switch and sign-in rewrite has to go through every room test: `PartyActivityTest`, `SeatSongTest` (its message-line assertions and protobuf payload use `me.name`/`me.uid`), `GiftSendTest`, and any others that call `signIn` with arguments. Peers joined by explicit ids, like Bo and Eve, can keep theirs. In this test the behaviour being pinned is unchanged: the push ends the session, the system-notice dialog shows, the user goes offline at the gateway, and confirming finishes the activity with result 10001.